A signed-in guest can open a past hotel stay from the hotel tab of the bookings list, write a review and submit it. The review does not then show up as theirs. The write-review screen does not pick up who the signed-in guest is, so the submission is probably sent without the right agent. When the guest returns to that booking, they should see the review they just wrote in place of an empty write form. I want this fixed and the whole flow covered by a test, from the bookings list through submitting to reopening the booking.

In onCreate, Hotel_Write_Review_New reads the hotel, booking and company ids from the intent extras. It then reads "agent" from the SharedPreferences file "LoginItemUser" and falls back to the string "null". Other screens probably store the signed-in guest under "LoginPreferences", so for a real guest this lookup likely finds nothing and returns "null". The review is then probably posted without an owner and never comes back as that guest's review. The fix is to read "agent" from "LoginPreferences". It is worth checking whether other screens still read "LoginItemUser" for the same value.

The test helpers in HotelTest can't drive this flow yet. latestBooking() builds Booking_List_WShuttle_Activity, takes the first fragment's rv_booking and returns only row 0. This flow needs a specific past stay, BK5101, and row order is not something to rely on. I'll split out bookings(), which returns the RecyclerView. latestBooking() becomes item(bookings(), 0), so existing callers keep working. A new booking(rows, number) walks the adapter, matches txtBookingNo against the number, and throws an AssertionError naming the number if it isn't listed. That way a missing fixture fails clearly instead of with an index error.

The existing started(from) watches only one activity's shadow. The Details button in a row probably starts its screen from a context that isn't the list activity, so that shadow would never see the intent. I'll add started(Class) to poll the application's shadow for the next started activity whose component class name matches. One side effect is that each poll consumes the intent it returns, so any non-matching intents are dropped on the way. In this test only the target screen matters, so that is acceptable.

The test signs in as the fixture guest, opens BK5101's Details, and builds Hotel_Write_Review_New from the captured intent. It waits until reviewKey and post_id are set, which shows the screen has loaded its context, and then fills etTitle and etReview. After clicking btnSubmit it waits for the activity to finish, so the submission completes before anything is checked.

The assertion has to show the review belongs to the guest, not just that it was posted. So the test rebuilds the bookings list and clicks BK5101's Details again. It expects Hotel_Review_List this time, which started(Class) enforces by class. It waits for etReview to be filled and then checks that etTitle reads "Quiet room, friendly staff". With the old prefs name, the second click would probably open the write screen again, or the list would come up empty, and either way the test fails.